The OPDS server form's auth-type field currently can't be built correctly. Its change callback is created as a bare function type, not a real handler. The field is read-only and its type is picked from the drop-down menu, so typing should do nothing. The form needs to compile and behave that way.

In ServerFormContent, the remembered onValueChange for the auth-type outlinedField is built with `new Function1((byte) 7)`. Function1 is an interface, so it cannot be instantiated like that. The byte 7 looks like a variant tag for a small callback, but what it selects is unclear. The value the user picks is set by the drop-down items, which write the auth type and close the menu. The text field's own change callback therefore has nothing to do. I'll construct a dedicated no-op Function1 class, IgnoreValueChange, keeping the kind byte so the call shape stays the same.

I considered reusing StateSetter. It now also implements Function1 for the other form fields, but it would write typed text into the auth-type state, and that is wrong for a read-only field.

The remember/updateRememberedValue pattern stays as it is, and so does the cast to Function1 at the outlinedField call. A test should confirm that invoking this callback leaves the auth-type state unchanged. It should also confirm that picking a menu entry still sets the type.